When a user picks a picture from the gallery on the background or foreground selection screen, and no content provider can answer the returned address, the screen does not treat the pick as failed. It should behave as if nothing was chosen. Tapping confirm in custom mode should show the usual prompt asking for a custom background (or foreground) picture, and the screen should stay open. This matters because a broken pick should never pass for a chosen custom picture. It also should not crash or close the screen with nothing usable.

In the test class, `pickFromGallery` handles the whole happy path in one go. It writes a temporary PNG and registers the `Gallery` provider under `gallery.test`. It grants storage, clicks the picture view and idles the main looper for 400 ms. It then takes the pick intent the activity started and answers it with `content://gallery.test/images/7`. After that it polls until the preview `ImageView` holds a `BitmapDrawable`. There is no way to drive a pick whose answer points nowhere, so the failure path of both selection activities is untested. On that path the activity probably queries the content resolver, gets nothing back, and either keeps a null or bogus path as the custom picture or fails outright. I still need to look at how each activity resolves the returned URI.

On the production side, the fix belongs where the activities turn the picked URI into a file path. When resolution yields nothing, they should record no custom picture. Confirm then reaches the existing "please choose your picture" branch. I would rather reuse that existing prompt than invent a separate error toast. That way a failed pick looks just like an empty selection, and the confirm logic stays the single gate. Both `BackgroundSelectActivity` and `ForgroundSelectActivity` need the same handling, since they share the pattern.

For the tests, I'll pull out a small `pick(activity, pictureView, uri)` helper. It grants storage, clicks, idles, fetches the started intent and delivers a result with the given URI. `pickFromGallery` keeps its provider setup and bitmap wait, and calls the helper with the `gallery.test` address. The new test calls the helper directly with a `content://nowhere.test/images/7` address, for which no provider is registered.

The test should pin down, for each activity in turn, two things after clicking `confirm_select`. The latest toast must be "当前模式，请选择您的自定义背景图片" or "当前模式，请选择您的自定义前景图片". `isFinishing()` must be false. Running both activities in one test catches the case where only one screen gets the fix. Starting from a fresh activity keeps the check on the plain "nothing chosen yet" state.